When a CommandLineOption object ends up in a log line, an error message or a string concatenation, it prints as the default object identity instead of the option as a user would type it. It should print as the option itself, "-configdir" for example. That way, messages about missing or wrong option values are readable. The class's Javadoc and formatting could also use a tidy-up while it is being touched.

Today CommandLineOption holds a name without the leading dash and a value count. The constructor gets the count as text and runs Integer.parseInt on the trimmed string, and there are two getters. Because there is no toString, any concatenation falls back to Object's class@hash form. That is useless in messages about an option that lacks its values. I will override toString to return "-" plus the name, which is exactly how the option looks on the command line. I choose that over putting the dash inside the stored name because getName is documented as dash-free, and callers probably compare against it. Still, I should check whether any caller already builds "-" + getName() by hand. Those could switch to the new form, but nothing breaks if they stay as they are.

While I am in the class, I will rewrite the Javadoc: drop the <br><br> markup, describe the option as something like "-configdir <dir>", and fix the spacing around commas and assignments. Parsing does not change, so a non-numeric count still throws NumberFormatException. A test should pin toString to "-configdir" for the name "configdir", and check that a count of " 1 " still parses to 1.